When the Facebook unlink confirmation is open on the account screen and the phone is rotated, the app cannot bring the dialog back properly. The dialog needs the listener it was created with, and a recreated screen has no way to supply one. The wanted behaviour is that after the screen turns, the question simply closes and nothing crashes. The user can tap the Facebook link again to ask once more.

RemoveFbProfileLinkDialog takes its RemoveFbProfileLinkListener as a required constructor parameter, and the companion show builds it that way. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be restored, it would have no listener to report confirm or cancel to. Passing the listener through arguments isn't possible because it is a live callback and cannot be saved. Re-attaching it from the host fragment after restore would mean changing the account screen, which is more work than this calls for. The question is cheap to ask again, so closing it is enough.

I'll give the constructor parameter a default of null, so Kotlin produces the no-argument path the fragment manager needs. In onCreate, if the listener is null, the dialog calls dismiss. The confirm and cancel branches in the click handler then call the listener with safe calls. I'll update the class doc comment to say that a restored instance closes itself. The test should open the account tab and tap imgLinkFacebook. It waits for confirmIcon, recreates the activity, and waits for the new resumed DashboardMainActivity. Then it checks that no RemoveFbProfileLinkDialog remains in its fragment manager.